The pinned image-message sample no longer builds. It still uses the older names for the message state fields and for the `PinnedMessageCard` callbacks, and both APIs have since been reworked around fields like `id`, `senderAvatarUrl`, `sentDate` and `content`, and callbacks like `onMessageClick` and `onUnpinClick`. Bring this sample in line with the current `MessageItemState` and `PinnedMessageCard` signatures, matching the file and audio samples. It should compile again and still show an expanded image card that collapses and expands when the card is tapped.

Right now this sample builds a `MessageItemState` with `messageId`, `senderImageUrl`, `sentAtText` and `contentState`. It wraps an `ImageMessageItemState` built with `imageUrl = null`. It also passes `isMyMessage`, `isDeleted`, `isEdited`, `senderColor`, `replyToMessage` and `forwardedFrom`. The card is then wired through `onToggleExpanded`, `onScrollToIndex`, `showJumpToMessage` and similar callback names. The state and card APIs now use `id`, `senderAvatarUrl`, `sentDate`, `content` and `url`, plus the eight callbacks `onMessageClick` through `onRewindEnd`. So this call no longer matches. The sibling file and audio samples are being moved to the same names, and this one has to follow.

I will rename the constructor arguments and drop the ones the sample does not need: the mine/deleted/edited flags, the reply/forward fields and the null sender colour. They were only false or null here. I still need to check that the current `MessageItemState` gives them sensible defaults, or has dropped them entirely. The remembered toggle, `ComposableSingletonsMessagePinningKt9_1_1(isExpandedState)`, moves to `onMessageClick`, because in the new API tapping the message is what expands and collapses the card. The file sample wires it the same way. The other handler vals `_2` through `_8` stay as single top-level instances, and I reassign them in order to the new parameters. I need to confirm that each one's function type fits its new slot. `onRewind` probably takes a value, as `filePinnedOnValue` does in the file sample, so `_5` has to accept that argument. Any val whose type no longer fits has to change too.

I keep the reactions map, the status and the sender data as they are. A check should pin down that the sample compiles and renders expanded at first. It should also check that a tap flips `isExpandedState` and that no other callback changes the card.